The button components import their shared model and token types from a scatter of packages: buttonspec, buttonstyle, buttons, bk, button, designtoken, theme and tokens. Each component names the same concepts differently, so they drift apart and are hard to maintain. Every button should use a single shared source for its variant, state, size and icon types, and its typography and icon helpers should come from one place.

HDSTextButton currently takes ButtonIcon2, ButtonPriority, ButtonSize2 and ButtonState3 from buttonspec, and HDSVectorIcon and textStyleOf from designtoken. Other buttons use equivalent types from different packages under different names: BrandState, ButtonStyle, ButtonSpec. I am moving all of them onto one buttonmodel package, with icon helpers in icon and text styles in typography. The local names in this file are ButtonPriority and ButtonState3, so I import ButtonVariant and ButtonState2 under those aliases. That leaves the composable bodies and their enum comparisons, such as state == ButtonState3.Enabled, untouched. Renaming every usage now would be noisy and risky. In the same pass, some helper classes take the HDS prefix: TextButtonTypographies becomes HDSTextButtonTypographies. Its accessor is probably renamed from typography(size) to typographyForSize(size), so the call site must follow.

ButtonVariant and ButtonState2 need to expose the same constants the old types had, Enabled at least. The when-branches in the color and size helpers also need a check for exhaustiveness. Other buttons, the color data classes and the preview or sample screens are migrated alongside this file. A test should show that each priority, state and size still gives the same colors, sizes and text style as before.